Opening search from a brand shows the brand's name on the brand button, but the results are not filtered by that brand. Load-more is also wrong: it stays off while more pages exist and stays on after every item has loaded. Both should behave properly.

When SearchActivity starts, it reads typeId and brandName from the intent and puts brandName on brandBtn. It never reads brandId, so the search probably runs without a brand filter while the button claims one is applied. The fix is to read brandId from the same intent next to typeId. The caller probably already sends brandId; that still needs a look. If brandId is absent, getStringExtra returns null, which should leave the request as it is today. I still need to confirm how a null brandId is sent.

The paging check is inverted. It turns load-more off when searchDetailList.size() <= response.getCount(), which covers every case where more items remain. It should turn load-more off once the list size reaches or passes the count, and otherwise turn it on. That makes the size == count case stop loading. A test should pin down the brand-filtered request and whether load-more is enabled or disabled around the total count.